Picking a data card (shown as "Prepay Photon") and opening its value-added services lists none of its offers and cannot activate them. The lookup finds no matching row for it. A data card should list and activate its own offers the way other connections do.

Right now this query splits the BU text on a single space. It matches the first part against the BU column and the second against the service type column, both compared NOCASE, and only rows with status 'A' count. For a data card the second word is "Photon", because that is how the type is shown and stored. The row's service type, though, is "DATA". So "Photon" matches nothing, the cursor comes back empty, and the services screen has nothing to offer. The cleanest fix is probably to map the displayed name to the real service type at the point of lookup: after trimming, turn "Photon" into "Data" and let NOCASE match it against "DATA". Changing the stored or displayed value instead would ripple into every screen that shows "Prepay Photon", such as the txt_connection1 label that tests already check.

The existing edge cases stay as they are. A double space still yields an empty part, input with no space still throws, and extra words are still ignored. I'll update the comment to explain the Photon mapping. A test should select the data card, open a category such as News, and check that its offer is listed and can be activated through the confirmation popup. The seeded data card probably needs a main balance set for that test to get through.